In the profile setup path, the television check passes a bare "uimode" string to getSystemService. The magic literal hides which service is meant and is easy to mistype. Readers should see the platform's named service constant instead, with detection behaving exactly as it does now.

ProfileSetupCoroutine asks the application for the service named "uimode". It then keeps the result only if it is a UiModeManager, and treats the device as a television when currentModeType equals Configuration.UI_MODE_TYPE_TELEVISION. A missing service or one of another type yields null, which counts as not a television. The logic is fine. The problem is only that the service name is a raw string. Android already defines Context.UI_MODE_SERVICE for this, and I expect it has the same value, so swapping it in should not change behaviour. I need to import android.content.Context.

I am not switching to the typed getSystemService(UiModeManager::class.java) overload. The existing is-check and its comment already cover the null and wrong-type cases, and keeping the call's shape keeps this a readability-only change. This matches the other constant replacements going in alongside it. A test should confirm that a TV-mode UiModeManager still gives isTelevision true, and that a null service still gives false.